The welcome view has two problems. When no description is set, drawing it crashes. The title is also drawn at the same vertical position where the description area begins, so the two sit too close or overlap. The view should draw with no description, and the title should sit clearly above the description text.

In onDraw I set the title size and draw the title at y = DESC_PADDING_TOP, with paddingLeft on the left. The description layout starts from that same reference, so the title's baseline collides with the description region. The simplest fix is to move the title up by one DESC_LINE_SPACING. That reuses the line spacing the description already uses, and I don't need a new constant. Next, description.split(" ") is called unconditionally, so a null description throws before any wrapping starts.

I considered defaulting description to an empty string where it is set. Instead I'm guarding at the point of use and producing an empty word array. That keeps the fix local to onDraw. With no words, the line-breaking loop should probably emit nothing, but I still need to check how the trailing StringBuilder line is flushed. Tests should cover that a null description draws the title without throwing, and that the title baseline is DESC_PADDING_TOP minus DESC_LINE_SPACING.